The login flow and several other screens still parse HTTP error bodies with the old JsonParser2 helper. We want every error-body parse to go through the shared JSON utility from the inbox util package. The 400 handling in handleVerifyResponse should also accept responses of any body type, since it only reads the error body. Logout should send the saved session token.

LoginPresenter.handleVerifyResponse takes a Response<CheckContact>. On a 400 it reads errorBody() into a VerifyError with JsonParser2.fromJson and passes it to the callback. If the body can't be read, it falls through to the later checks. None of that logic depends on the success body type, so tying the signature to CheckContact keeps callers with other response types, probably verify or login calls, from reusing it. I'm widening the parameter to Response<?>. Error handling stays the same, but I still need to check that nothing further down in the method uses body() as CheckContact. Switching the parser means replacing the JsonParser2 import and call with JsonUtils.fromJson.

Other classes use the same parser too: ActivityChangeName, NewSaleThirdStepActivity, SyncListingDailySwitchView, AutoRepostFunctionView, ListingDetailActivity and LoginPresenter2. Some of them call JsonParser2.parse rather than fromJson, and all of them move to JsonUtils.fromJson. logoutServer currently passes UserSession.getToken() to LoginApiRx.logout; it should use getSavedToken(), and I'll confirm that this returns the stored token even after a partial logout. A test should check two things. A 400 with a valid VerifyError body should reach onVerifyError. An unreadable body should still fall through, not crash.